When a tile is tapped in selection mode, the code that deselects an item goes through an opaque helper, S2.E_2.e0. Adding an item, by contrast, uses the standard Kotlin set plus. Selection toggling should read plainly and behave the same either way, so the code is easier to follow and maintain.

In ItemTapAction.invoke, when selectionMode is on, the tap toggles item.id in selectedIds. If the id is present, the new set comes from S2.E_2.e0(ids, item.id). Otherwise it comes from kotlin.collections.SetsKt.plus. The result is written back, and selection mode turns off once the set is empty. The name e0 is unclear. From how it is used, it probably returns a copy of the set without the element, which matches SetsKt.minus. I'll use minus and import SetsKt so both branches read alike. The toggle keeps producing a new set rather than mutating the old one.

The same helper shows up in StateTask, along with S2.y_2.d being used as an empty set. Those spots should move to SetsKt.minus and EmptySet.INSTANCE in the same pass, and other callers still need a look. Before I swap them I need to confirm that e0 really is a plain removal. Tests should pin down a few cases: tapping a selected item removes only that id, tapping an unselected item adds it, and deselecting the last id turns selectionMode off.